When setting a camera option fails, the controller is meant to put the earlier value back, but for several options it does not. Quick capture, zoom scale, image flicker and camera language come back wrong. Button follow triple click and long press read the double-click value. The set-button-follow callback never hears about failures. Media files with upper-case extensions vanish from the lists under a Turkish locale. Null callbacks and an empty options cache can crash it. A first stream resolution is never stored. Failed sets should restore exactly what was there, and callers should always get a result.

The rollback handlers in the controller follow one pattern. Before sending a set request, the setter snapshots the current value, writes the new value into cameraOptions, and on a non-zero error code the handler writes the snapshot back. Several setters snapshot the wrong thing. setQuickCaptureEnable takes getBtnShutdownClickMode(), an int, so a failure writes a shutdown-click mode into "quick_capture_enable". The zoom-scale setter takes getBurstCacheNum(photoOptionId) and passes it to onZoomScaleSet as an int, so a failed zoom leaves the burst cache count in place of the zoom. Image flicker and camera language are held as long even though the options are ints. Writing a boxed Long back into the values map probably leaves something the int getters do not read back cleanly. I want each snapshot to come from the option's own getter and keep that getter's type: boolean for quick capture, double for zoom, int for flicker and language. The handler signatures have to match.

The button follow options reader has a copy-and-paste error. setTripleClick and setLongPress both read "button_follow_options-double_click". They need their own keys, "button_follow_options-triple_click" and "button_follow_options-long_press". In the same area, the setButtonFollowOptions callback is only called on success. The code says this on purpose, but it leaves a caller waiting forever after a failure. I'll keep the local rollback on error and then always pass errorCode to c when it is non-null.

The extension filters for the uri list and the FileInfo list lower-case the extension with Locale.getDefault(). Under a Turkish locale, "INSV" becomes a string with a dotless i, which is in no extension list, so real media files are dropped. These are fixed ASCII tokens, so Locale.ROOT is the right choice. A hand-written ASCII lowercase would also work, but it adds code for no gain. The rest of the extension rule stays as it is: no dot gives "", and null paths and null FileInfo entries are removed.

Next come the null and ordering holes. When the controller is not ready, deleteFileList calls oCallback.onDeleteFileResult(4417) without a null check, while the ready path presumably tolerates a null callback. The fetch-options path without sensor-mode sync calls listener.onFetchOptionsResult(0) on a possibly null listener. Both get guards. handleExposureOptions reads cameraOptions.photoOptions.get(captureMode) on failure without checking anything. The answer can arrive after the options were cleared for a re-read, or before that mode's photo options are back. When either is null I'll return early rather than invent a rollback target.

The live-stream params notification has a gap too. When this.streamResolution is null and a supported resolution arrives, it sets changed = true but never stores newStreamResolution. Every later notification then looks like a fresh first one, and callers read null. That branch needs to assign the field.

Tests should pin each rollback. First set the button follow triple click and long press, mute, flicker, language and a zoom of 1.5, and check the triple click and long press read back. Then make the relevant requests fail, set new values, and assert the earlier ones return: long press 3, quick capture false, flicker 1, language 2, zoom 1.5. The callback list should hold both a 0 and a -1. The same test can fire setExposureOptions and null out cameraOptions before the answer, to check there is no crash. A separate test under a tr-TR default locale should place "VID_1.INSV" and expect it in both listings. It should restore the default locale afterwards.